Mono wave files are broken in the app. SoundInfo sizes its sample arrays as if every file had four bytes per frame, so a mono sample, whether an instrument or an audio pattern, loads only its first half. The recorder works around this by writing every take as duplicated stereo. Mono waves should load and play in full, recordings should be saved as plain mono, and tests should cover both.

In the test base class, the `wave` helper always builds a 16-bit 44100 Hz stereo RIFF. The data size is `frames * 4`, the fmt chunk has two channels, a byte rate of 44100 * 4 and a block align of 4, and each frame writes the sine sample twice. Because of that, no test can produce a mono file, and the half-length loading bug cannot be pinned down. I am fixing SoundInfo to size its left and right arrays per frame: `SoundDataLengthShort` for mono, half of it for stereo. With that fix, the recorder can drop its duplication and write 1-channel files. That means the helper has to be able to produce mono too.

I am adding a `channels` parameter and keeping the old five-argument signature as a thin overload that passes 2. That way every existing caller stays on stereo and its output is unchanged. Data size, byte rate and block align all scale by 2 × channels, and the per-frame loop writes the sample once per channel. The smpl chunk and its loop fields do not depend on channel count, so I leave them alone. PlaybackTest will pass 1 and check that a one-second mono wave sounds up to its last frames and is silent afterwards, which catches the old half-length load. RecordingTest checks for a mono header, `TAKE * 2` data bytes, and samples at a two-byte stride.